The view binders, AggregateCardItemBinder among them, depend on opaque types and helpers whose names say nothing: a base class i_2, an interface l_2 and a null check j.e. That makes them hard to read and maintain. They should use the standard Kotlin function-reference base class, function interface and null-check names, and their behaviour should stay exactly as it is.

AggregateCardItemBinder extends i_2, implements l_2 and checks its argument with j.e(view, "p0") before looking up cardView, icon, layContainer, recyclerView, titleText and viewAllText. Nothing about these names says what they are. The constructor's shape (arity, owner class, name, signature, flag) and the single invoke(Object) point to a function reference of arity one. I will swap them for kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I could keep the old names and only add comments, but the same pattern repeats across many binders, and the standard names make them all readable at once.

The change has to be made consistently in the sibling binders and in ItemActionHandler. There, the receiver field and the Unit value also move to receiver and Unit.INSTANCE. In TodayCurationItemBinder, h_2.o becomes ViewBindings.findChildViewById. I still need to check that the remaining binders and any callers typed against i_2 or l_2 compile. The lookup order, the "p0" message and the root cast must stay untouched. A test should bind a view missing one child and assert that the error names the first missing id. It should also pass null and expect the same parameter-check failure as before.